Reminders are rescheduled from two places: after a device restart and after the reminders-revoke broadcast. The two paths build their "check reminders" intent from different helpers. Both paths should use one shared helper, so they stay consistent and reminders come back reliably.

BootCompleteReceiver checks that the incoming action matches the boot action. When it does, it builds an intent with ReminderIntents.createIntent from the ru.talrefen.protectednotes.module.reminder package and passes it to ReminderJobIntentService.enqueueWork. RemindersRevokeReceiver gets its intent from DialogPickers.createRemindersIntent and calls enqueue instead. So the two entry points that should trigger the same reminder check depend on different helpers. One of them is a picker/dialog utility, which is an odd place for intent construction.

I'll point both receivers at app.reminder.ReminderIntents.checkRemindersIntent and have both call enqueueWork. The boot action guard stays as it is, so other broadcasts are still ignored. I still need to check that the app.reminder version produces the action and extras that ReminderJobIntentService expects. I also need to check whether anything else still calls the old ReminderIntents.createIntent. A test should confirm that the boot action, and only that action, enqueues work carrying the check-reminders intent.